The private helpers that place and remove a puzzle piece in the box each take a box-hole index argument that they never read. Their comments also misstate what the offsets mean: they claim the offsets lead to the box hole, when they actually map puzzle cells to box cells. The signatures and comments should reflect what the methods really use, so the solver's recursion is easier to follow and maintain.

In setNext, after find(pNbr) and subtracting bx and by, the fields dx, dy and dz hold the shift from the puzzle's cell coordinates to the box's cell coordinates. doSet and unSet then run over p.x and apply this.dx and friends. As far as I can tell, neither method uses boxIdx or boxWholeIdx. The comments say the offsets "already lead to the box whole at boxIdx", which was probably true of an earlier idea and now misleads. I plan to drop the unused parameter from both methods and reword the comments to say the offsets map puzzle cells to box cells. I prefer that over finding some use for the index, because the offset fields already carry all the positional information.

Both methods are private, so the only call sites to update should be inside setNext. I still need to check the class for any other callers. Behaviour does not change: the save and restore of hx, hy, hz around the recursion stays as it is, and unSet still runs with the restored offsets. A regression test can simply confirm that a known solvable puzzle still gets the same solution.